In the backup-restore sync task in MainActivity, the field holding the protocol number is called `proc`, while the constructor parameter it copies is `protocolo`. The abbreviation reads like "process" and is confusing next to the "backup de processos" dialog text. Rename it for clarity, without changing behaviour.

`SincRestauraBkp` receives the protocol in its constructor as `protocolo` and stores it in a field named `proc`. The background work then passes `proc` to `GetDadosBkp`. So the value is a protocol, but the short field name suggests "process," especially since the progress title mentions process backups. Nothing is broken. The name just makes the code harder to read and invites mistakes when someone edits it later.

I'll rename the field to `protocolo` to match the parameter. Because the two names then clash inside the constructor, the assignment needs `this.protocolo = protocolo`. If I left the plain `protocolo = protocolo`, the parameter would assign to itself and the field would stay null. The only other use is the `GetDadosBkp` call, which now reads the field. I'll probably check the rest of the class for stray `proc` references so nothing fails to compile. There is no change in behaviour, so a test only needs to confirm that the protocol passed in still reaches `GetDadosBkp`.